The fast fingerprint change screen still calls the utility helpers through single-letter methods, StringUtil.a for the empty check and ToastUtil.c for messages. These names say nothing about what they do. The rest of the code is moving to readable utility names. This screen should use the same descriptive calls so that it builds against the updated utilities and reads clearly. Its behaviour should not change.

This activity checks pwdPos with StringUtil.a before it decides how to delete a fingerprint. If pwdPos is empty it calls reqDeleteFinger straight away; otherwise the server record is deleted only after the lock answers. updateFinger checks the untrimmed name from changeFingerprintName with the same helper. When the name is empty it shows the "not null" MessageDialog instead of calling ChangeFastFingerprint. The delete callbacks use ToastUtil.c for the success and failure strings, and success also finishes the activity. Other files are already changing in the same way: ToastUtil.c becomes ToastUtil.show, and some StringUtil imports move to com.norvavan.base.framework.util. The cryptic names in this file are the inconsistency to fix.

I swap to StringUtil.isEmpty and ToastUtil.show and leave the surrounding logic alone. I keep the untrimmed name, so a name made only of spaces still counts as non-empty, as the nearby comment says. I still need to check which StringUtil package this file imports, and that isEmpty there matches a on null and on the empty string. I also need to confirm that show accepts a resource id as well as a String. A test should confirm three things: an empty name shows the dialog and makes no request, an empty pwdPos goes straight to the server delete, and a successful delete shows the success toast and closes the screen.